The update download in TDownloadService saves lsyx.apk to the root of shared external storage. Any app there can overwrite it before the installer opens it. The downloaded update should go somewhere only this app can write, so the installed build is the one we fetched.

Right now the download callback streams the response body through a FileOutputStream into a File built from Environment.getExternalStorageDirectory() and "lsyx.apk". That is the shared storage root, so other apps with storage access can replace or tamper with the APK between the write and the install intent. I'll point the file at getExternalFilesDir(null), the app's own external folder. It keeps the same file name and streaming logic, and on newer Android versions it needs no storage permission. With the change, the Environment import is no longer needed.

The install step probably builds its Uri from this same file, and any FileProvider paths may need to cover the external-files directory. That still needs a look. The MeJobsTest check that reads the written bytes has to resolve the file via the application's getExternalFilesDir(null) too. It should still confirm the install intent's action and MIME type and that the content matches what was downloaded.